The reader code imports Guava utilities (Function, Lists, Futures, SettableFuture and others) from a repackaged com.talbeza.guava copy. We want it to use the standard com.google.common Guava packages instead, so the project depends on one normal Guava library rather than a private, separately maintained fork.

This class currently pulls Function, Lists, Futures and SettableFuture from com.talbeza.guava.*. Other reader and rendering classes do the same with Preconditions, ListenableFuture, AbstractFuture, FutureFallback, CharStreams, InputSupplier, MoreExecutors and more. The packages mirror Guava's layout exactly, so the fix is to point every import at com.google.common.* with the same sub-package and class name. Class bodies stay untouched. I'm not adding a shim or aliases; a plain package swap keeps the change mechanical and easy to review.

The change has to cover every file at once. A class that mixes both packages would get type mismatches, for example when a ListenableFuture from one package is passed to Futures from the other. The build setup probably needs a real Guava dependency that still provides the older APIs in use, such as FutureFallback and InputSupplier. Later Guava releases dropped those, so the version choice needs a look. A successful compile is the main check. A quick run of the future-chaining and rendering paths should confirm nothing changed at runtime.